A store's report should let the user open one staff member's 财务 and 经营 pages for that person and date. The staff fragments keep the staff number, store number and request parameters as nullable values, which blocks this reuse and invites null parameters.

Today StaffOperateFragment holds staffNum and storeNum as nullable strings that start as null. Its three request maps are HashMap<String, String?>, so a missing number can end up in a request as a null value. ReportActivity is becoming open so a staff drill-down can reuse it. Its parameters are already a HashMap<String, String>, and it now takes the store and staff numbers from intent extras before falling back to SPUtils. I want the staff fragments to use the same non-null shape. The presenter calls probably expect it too.

I make both numbers non-null and start them as "". I type the maps as HashMap<String, String>. An empty string fits better than keeping nullability and adding checks at every put. StaffFinanceFragment gets the identical change so the two tabs stay consistent. Wherever these fields are filled from fragment arguments, the code still needs a look, since a missing argument has to fall back to "" to compile. A test should check that opening the staff pages with given storeNum, staffNum and dateMap extras sends exactly those values. Without extras, the signed-in account's values should be sent.